When the "full screen" button is tapped on the video playback screen, the video switches to full screen and the screen is forced into landscape. Pressing back then leaves the whole screen instead of leaving full screen, and the forced landscape orientation is never undone. Back should exit full screen first, and the orientation in effect before full screen should come back afterward.

Right now the click handler for tv_screen_all calls videoView.startFullScreen() and then requests SCREEN_ORIENTATION_LANDSCAPE. Nothing ever reverses that. The activity doesn't override onBackPressed, so the system closes the activity even while the player is in full screen. If the player does leave full screen some other way, the activity is still locked to landscape. The fix has two parts. First, route back presses through videoView.onBackPressed(), and fall through to super only when the player doesn't consume the press (or videoView is null). Second, record getRequestedOrientation() just before entering full screen.

I'll restore the saved orientation from a state-change listener on PLAYER_NORMAL, not inside onBackPressed. That way it also fires if the controller exits full screen through its own UI. I store the saved value as a nullable Integer so the listener only acts after a full-screen entry, and I clear it afterward so later NORMAL transitions leave orientation alone. One thing still needs a look: whether this VideoView build reports PLAYER_NORMAL on exiting full screen, and whether its onBackPressed returns true in that case. A test should check that back in full screen keeps the activity open and restores the prior orientation, and that a second back press finishes the activity.